In the base variant's route list, a route that has a thumbnail but no full image doesn't show its thumbnail, and its row can fail outright. Rows should show the route's thumbnail whenever one exists, independent of whether a full image is set.

In RouteViewHelper.displayRoute, the guard checks route.getThumbNailImageUrl() for null, but the body then reads route.getImageUrl(). It uses that to build a File and then, if no such file exists, loads it as a remote URL through Picasso. A route with only a thumbnail therefore passes the guard and hands a null path to new File, which throws. A route with both images loads the full image into the small thumbnail view, which is the wrong image. The fix is to read getThumbNailImageUrl() in the body, so the value used matches the one checked. I'm not adding a fallback to the full image, because the comment says the block runs only when a thumbnail URL exists.

A test should build a base-variant row for a route whose JSON has its imageUrl stripped. It should check that the row renders and shows the route name without throwing. The comment also needs to say "thumbnail URL" instead of "image URL".